On the POI, event, news, information sheet and stage detail screens, a progress dialog appears while a timer polls for data. If the data never arrives, polling stops but the dialog stays up. It cannot be dismissed, so the user is stuck on the screen. The polling timer also keeps running after the screen is closed. The dialog should go away when polling gives up, and polling should stop when the screen goes.

Right now startTimer creates a local Timer and schedules a fixed-rate TimerTask that checks for the data. It gives up through timer.cancel() in the else branch, but the ProgressDialog in alertDialogBuilder is built as non-cancelable and only closes once the data check succeeds. A timeout therefore leaves a modal dialog that nothing will ever close, and back can't get past it. Nothing outside startTimer keeps a reference to the Timer, so leaving the screen can't stop it. I'll keep the Timer in a field and cancel the dialog in the same else branch that cancels the timer. I'll also override onDestroy to cancel the field, and update the startProgressDialog doc comment to say the timer can close the dialog too. Making the dialog user-cancelable would be the simpler option, but the existing design deliberately keeps it modal until the data is there.

onDestroy assumes startTimer has already run. Otherwise timer is null, so I should check that it is always started from onCreate. The same pattern is in the other detail activities, and the stages fragment starts several timers, so it needs a list that is cleared on refresh and in onDestroyView. Tests should cover two things: the dialog is gone after polling gives up, and no tick runs after the activity is destroyed.